Several screens repeat the same code to show a form's error. They read a Throwable from state and, when one is set, print its message small and in the error colour. The labels on the form controls are also written out as inline lambdas that only draw a string. In this form screen, the about/questions form, that means one error block and two identical label lambdas, one on the checkbox and one on the text field. I want the screen to use the shared helpers the other screens are moving to. Its visible behaviour should stay exactly the same, so that error display and labelling look alike everywhere and are maintained in one place.

Today the column in this form screen opens by casting error.getValue() to a Throwable. If it is non-null, it calls Layout.text with CommonComposablesKt.errorMessage, typography l and colour w. That is the same block the ticket, sign-in and notification screens carry. Layout is gaining an errorText(composer, state) that does exactly this: the same null check, the same text call, style and colour. So I replace the block with one call, and the only thing that changes is where the code lives.

The labels are the second repetition. The checkbox row passes M.f0_2.c a composable built from a lambda that just calls Layout.text(composer, label). The textField helper here builds another such lambda for the M.l1_2.a label slot. A reusable content class, TextContent, can carry the label string. Variant 3 is probably the plain-text case, but I need to confirm in TextContent itself that it renders the string exactly as Layout.text does. If it adds styling, the switch would change how the label looks. I import it and keep the group keys -1419211283 and -1402265870 as they are, so composition identity does not shift.

Why not fold this screen's textField into the new Layout.textField as the other screens do? Here the field takes a dynamic String label, not a resource id. It also shows a per-field supporting error, sets isError from fieldError, and reads its value from the answers map. The shared helper takes a resource label and a P.Z_2 state, so it does not fit. I leave the supporting-error lambda inline too. It uses the same style and colour but takes a String rather than a Throwable, so errorText does not apply.

A quick check should pin down the visible parity. With no error, nothing renders above the fields. A set error shows the same message in the error colour. Checkbox and text field labels show the given label text, and field errors still flag the field.